The test class for the app exercises jobs 1 through 6 of the shared jobs list the way a user would, but nothing covers the options-menu jobs. Taking a screenshot (including the failure case), clearing the outfit, turning sound off in settings, and opening the about screen have no tests. A regression in any of them would go unnoticed. The suite should cover jobs 7 to 10 too, each driven from the options menu as a user would, so the whole jobs list is covered end to end.

Today the test class launches the activity, flings horizontally and vertically to change articles, and checks slots, images and which raw sound resource the shadow media players were given. It stops after job 6, the shake-to-randomise test. The remaining jobs all start from the options menu: screenshot, clear all, settings and about. So the first thing I need is a reliable way to pick a menu item.

Robolectric has no direct "tap menu item" helper that goes through the activity's own onOptionsItemSelected path. Calling activity.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL and the item id does, and it returns whether the item was handled. I wrap it in a small chooseMenuItem helper that asserts the return is true. That way a menu id that has stopped being wired fails loudly instead of silently doing nothing. Calling onOptionsItemSelected with a fake MenuItem would skip the inflated menu, so it would not prove the item exists.

For the screenshot job I fling up first so the picture isn't just empty slots, then choose R.id.screenshot. I list the files in Environment.getExternalStorageDirectory() that match dressTheGriffin_ followed by digits and .jpg. I expect exactly one, and it must be non-empty. The latest toast must read "Image saved to your photo album". The job says the picker buttons are left out of the image, but a test can't easily look at pixels. What I can pin down is that R.id.pickerButtons is shown again afterwards. If the app hides the buttons while it captures, it has to restore them. The failure edge case points external storage, through ShadowEnvironment, at a directory under the cache dir that doesn't exist. Then I expect the toast "Unable to save image to your photo album" and the buttons still visible. That directory probably doesn't exist in a fresh test sandbox, but that still needs a look, and if the app creates missing directories this test would need a file in the way instead.

Clear all is simple: fling up, choose R.id.clearAll, and assert every one of the six slots is -1 with the existing assertOutfit helper.

For settings I choose R.id.settings, take the next started activity from the shadow, check it targets Preferences, and build that activity with the intent. I assume the soundOn check box is the first row of the preference list view. Clicking item 0 toggles it off. Then a fling on HAND and a vertical fling must leave players empty. Clicking item 0 again turns sound back on, and a HAND fling should play R.raw.colonial_hand. This only works if the main activity reads the preference each time it plays, rather than caching it at startup. That is the behaviour I want to pin down, because the user returns to a running activity. The position-based click is fragile if preferences are reordered, so the comment names the check box.

For about I choose R.id.about, check that the started intent targets GriffinInfo, and build it. Then I check that R.id.infoView is shown and its text equals the app_name string. That matches what the info screen is probably meant to display, but I'll confirm the layout sets it that way.

New imports are needed: Window, TextView, File, ShadowEnvironment and ShadowToast. Nothing else in the class has to change.